The splash screen waits on a constant named GAME_LENGTH_MILLISECONDS, which has nothing to do with games. The name misleads anyone reading the splash code or the constants. Rename it so it says what it is for, without changing the three-second delay.

WellComeScreen starts the interstitial load and then posts a delayed task on the main looper. The task opens MainActivity and finishes the splash after Constant.GAME_LENGTH_MILLISECONDS, which is 3000L. The class doc comment also names that constant. Nothing about a game happens here, so the name is unclear and makes readers wonder what it controls. I'll rename it to SPLASH_DELAY_MILLISECONDS in Constant and keep the value 3000L. The "three seconds" comment stays valid.

I'm renaming instead of adding a second constant so that two names can't drift apart for the same value. Both the postDelayed call and the KDoc reference in WellComeScreen have to switch to the new name. Other uses of GAME_LENGTH_MILLISECONDS across the project still need a search, since any missed reference breaks the build. Behaviour stays the same, so the only useful test checks that the splash still hands off to MainActivity after the same 3000 ms.